After paging to another cartoon with the left or right arrow, tapping the reward button still opens the dialog made for the first cartoon. A reward can then go to the wrong cartoon. The reward dialog should always target the cartoon currently on screen.

The tv_dashang handler builds a RewardDialog once, with this.cartoonModel.cartoon_id, and keeps it in this.dialog. Later taps reuse it as long as the user is logged in. The iv_go_left and iv_go_right handlers change curPos and cartoonModel, then call goRefresh(), but they never touch this.dialog. So the cached dialog keeps the cartoon_id from whatever cartoon was showing when it was first built. Clearing this.dialog in both paging branches, right where cartoonModel is reassigned, makes the next tap build a new dialog for the current cartoon. I also update the comment on the caching.

I could instead create a new dialog on every tap, or compare the dialog's cartoon id with the current one. But RewardDialog probably offers no way to read its id back, and keeping the cache within one cartoon matches the existing intent. The paging branches run only when curPos actually moves, inside the bounds checks, so an edge tap leaves the dialog alone. goRefresh() may replace the list item with server data. cartoon_id should stay the same, but that is worth checking. A test should open the reward dialog, page right, tap reward again, and confirm the new dialog uses the second cartoon's id.